The sticker list no longer builds against the current item-binding class for sticker rows. That class now lives in another package, has renamed members and takes its views in a different constructor order. Sticker items should again show their thumbnail, mark only the selected position, and respond to taps.

Right now StickerAdapter imports BackgroundDatabase from layouts. In onCreateViewHolder it finds an image view and the check view (id 2131363906), then builds the binding as root, 3, imageView, checkView. In onBind it sets isSelected on binding.checkView when selectedPosition equals the holder's absoluteAdapterPosition. StickerViewHolder reads binding.rootView. None of these match the binding class as it now stands.

I will point the import at the new package and read the selection indicator through its new member name. The constructor now expects the selected indicator before the image view, so I pass checkView before imageView. The compiler only catches this if the two parameters have different types. If both are image-view types, the wrong order would compile, and the selected state would land on the thumbnail, so I keep the order exact. What the literal 3 means is unclear, and I leave it as it is. StickerViewHolder has to switch from rootView to root for both its super call and its click listener. BaseStickerFragment's job field also changes to a public kotlinx.coroutines.Job. A test should check that only the item at selectedPosition has its indicator selected, that the thumbnail is never marked selected, and that tapping the root still reaches onClick.